The task runner's scheduled cleanup thread is non-daemon and unnamed, which keeps the JVM from exiting once work is done. Also, when a caller fetches a task's result before the task finishes writing it, the final return stays in the cache forever. Both should be fixed.

The runner builds its ScheduledExecutorService with the default factory. That gives a non-daemon thread with a generic name, so it alone can keep the process alive, and it is hard to spot in thread dumps. Passing a factory that makes a daemon thread named "QTaskRunner-cleanup" fixes both. Calling shutdown at some lifecycle hook would be the other way, but the class has no obvious point for that. Cleanup work dropped at exit should not matter.

The cache leak is a race. When a task completes, it arms a timeout handler, marks the return finished, and calls updateTaskReturn, which writes to the cache. If the caller already fetched the finished result and the task was taken out of taskMap, that write recreates an entry nobody will read. Probably the timeout handler is meant to clean it up, but I am not sure it covers this path. So after the write I check taskMap.containsKey(taskID) and call cache.removeObject if the task is gone. A test should fetch the result concurrently with completion and then assert the cache has no entry for the id.